If the report automations screen stops while a save is still in flight, the pending save is cancelled, but back navigation stays blocked afterwards. The user can end up stuck on the screen. Back navigation should work again once the save is abandoned this way.

canNavigateBack returns saveEnabled. The SaveAutomationsExecutor constructor clears that flag as soon as a save is prepared. Until now only a save response or a dismiss of the executor's dialog set it back to true. In onStop, if a saveExecutor exists, I call cancel() and null the reference, but saveEnabled is left false. When the fragment comes back, the save is gone, yet canNavigateBack still reports false, so the user can no longer leave.

The simplest fix is to set saveEnabled = true in that same onStop branch, next to the cancel. I'm not relying on cancel() to re-enable it through some response or dismiss path, because I'd need to confirm whether cancel triggers either of those. Setting the flag explicitly doesn't depend on that. I'll also update the comments in canNavigateBack and the executor constructor so they list stopping the screen as a third way the flag is restored. A test should start a save, stop the fragment, and check that canNavigateBack returns true.